VideoHomeFollowVideosComponent still depends on the old injection and component APIs, while the surrounding feed components are moving to the newer ones. It holds the old scoped provider and service locator and draws its bell icons from the old action-bar icon enum. It also overrides the old initial-state hook, reads the event's component under the old field name, and opens the notification settings through the old fragment entry point. Once those old APIs go away the component will stop compiling. It should run on the current APIs, with follow, notification toggling and settings behaving exactly as they do now.

Right now the component builds a ScopedProvider with a size of 4 from ServiceLocator.get(context), and every lookup goes through ServiceLocator.getService with fixed slot/id pairs. Those are 9118 for the AvatarItemBinder at slot 0 during render, 16441 for LiveExperienceManager at slot 2, and 25492 for FollowAnalyticsLogger at slot 3 in handleEvent. The notification subtitle area picks a bell drawable by subscriptionStatus.ordinal(). Case 1 gives BELL_NULL_CROSS with the "none" title, case 3 gives BELL_NULL_RING with the "all" title, and anything else gives BELL_NULL with "highlights". Those drawables come from ActionBarIconType.

The need comes from the wider move across feed components to ScopedProvider2, InjectorContext and ServiceLocator2, plus the IconName icon enum. Sibling components such as CtwaOnFeedIcebreakersComponent and the new story-header hide component already follow that pattern. They build ScopedProvider2 from an InjectorContext obtained through ServiceLocator2.get and fetch services by the same kind of slot/id pair. This component has to line up with them. I'll keep the provider size at 4 and every slot/id pair as it is, because changing the number or order of slots would hand back the wrong service.

For the icons I'll switch to IconName.BELL_NULL_CROSS, BELL_NULL_RING and BELL_NULL. The names match one to one, so style FILLED and size SIZE_24 stay as they are. The ordinal switch and the subtitle resource ids stay untouched, and so does the fallback to "highlights". I'll keep calling iconBinder.getIcon, though the new hide component calls getIconDrawable on AvatarItemBinder. I still need to check that getIcon accepts IconName after the migration. If it doesn't, the call has to move to getIconDrawable.

Several lifecycle and event names change too. prepareState becomes onCreateInitialState. Its body, which builds two StateHolderImpl instances and seeds passiveFollowState and hasNotificationState, stays the same. In handleEvent, the component that fired the event is now read from eventHandler.dispatcher rather than componentInstance. Reading props from the dispatching component rather than from this matters, because the handler has to act on whichever instance fired. Only the service lookups use this.injector, as before. The catch-all id -1048037474 forwards with a cast to ErrorEvent instead of EventDispatchInfo. I'll confirm that this is the type EventHandlerFactory.dispatchEvent now expects for this component; the hide component casts to ComponentEvent, so the right type here is worth checking. In mode 3, VideoHomeNotificationSettingFragment.show becomes showDialog with the same arguments, and it still returns null before any state update.

The edge cases are all in keeping behaviour as it is. A null subscriptionStatus would already throw on ordinal(), and I'm not changing that path. Follow handling still branches on state.passiveFollowState, with follow taking channelName and followWithName taking sourceTag, and then updateState(new StateUpdate(0)) runs. The notification modes stay the same: mode 1 makes no service call but still updates state, mode 2 toggles the subscription and logs it, and mode 3 opens settings with no state update. Other call sites of the old APIs are probably being migrated in parallel, and the classes I reference have to exist in the new forms.

Tests should pin down four things. First, each subscription ordinal maps to the expected IconName and subtitle string. Second, the initial state matches the props, with a null initialFollowed giving false. Third, a follow click on a passive versus non-passive state calls the right LiveExperienceManager method and issues the follow state update. Fourth, notification mode 3 opens the settings dialog and leaves state unchanged. The tests should also check that the services resolved through ScopedProvider2 are the same types as before.